Several vlayout section adapters hard-code the literal 97 as their row view type, and the value is duplicated and unexplained. The row view type should come from one shared, named definition so the adapters stay consistent and easy to change. The favourite-store row also reuses the name position for a location, which should read clearly.

Right now StoreFavoriteSectionV2Adapter.getItemViewType returns the bare literal 97 for every row. Its comment says this keeps rows apart from the header adapter's type 0. The same literal appears in StoreFavoriteSectionAdapter, GoodCommentSectionAdapter and StoreCommentListAdapter. Two copies carry a comment about why they must differ from header or environment types, the other two only say all rows share one layout and pool, and nothing ties those copies together. I'll point all of them at a single VIEW_TYPE_ITEM constant in the base vlayout package. The value the constant holds, and whether it still avoids the header (0, 4) and environment (2) types these comments mention, still needs a check where it is defined. Giving each adapter its own number would drift again, so I'm not doing that.

In ItemViewChange, the local val position shadows the method's position parameter, and the comment points it out. I'm renaming it to location. That changes no behaviour: tv_distance still shows formatDistance(item.distance) when LocationCenter.currentPosition is non-null, and otherwise it stays invisible, not gone. A test should pin that each adapter returns the shared type, and that the distance shows or stays invisible depending on the location.